The tab manager for the main screen is hard to read and maintain. Its fragment transaction and lookup calls use short names that are unclear, several accessors and the calls it makes into the tab fragments do not match what those fragments now expose, and the constructor starts network monitoring and config subscriptions while the object is still being built. I want the class to read plainly, construct without side effects, and start its work from a separate step the hosting activity calls. The settings tab fragment should be reachable the same way the news tab already is. Tab switching and network/config reactions must behave as before.

Right now the constructor stores the activity, start type, weather autoplay flag and root view, grabs the support fragment manager, and then, in the same body, runs setupCallbacks and startNetworkMonitor. A doc comment argues this is fine because field initializers, including the listeners, run before the constructor body. That is true, but it still hands `this` to the monitor and the config observers before construction returns. I would rather construction only capture state, with a separate public init that sets up callbacks and starts monitoring. Subscriptions still go in before monitoring starts, and I keep that ordering in init's doc comment.

The transaction code is the other half. Every tab method begins with refreshFragments, which opens a transaction and looks up each fragment by tag. Each tab method then either adds its fragment under a fixed tag into android.R.id.tabcontent or shows the existing one, and commits through commitTransaction. The calls use short names that are unclear (m, j0, c, u, o, i). I am putting in the real FragmentManager and FragmentTransaction methods: beginTransaction, findFragmentByTag, add, show, hide. For the commit, this manager swaps tabs in response to user and network events and already swallows any exception in commitTransaction, so I use commitAllowingStateLoss here instead of a plain commit. The dialog fragments and the weather background helper that build their own child transactions get the same readable names with replace and commit.

Several calls into the tab fragments also need to line up with what those classes now expose. The almanac fragment receives festivals through setFestivalList. The audio and mini video fragments take network changes through onConnectionChanged. The news fragment reloads through reloadContent. The settings fragment resizes through applyLayoutSizes. The main fragment and the English fragment keep onNetworkChanged, and the main fragment keeps showHeader and applyTextSize. I am renaming the main-fragment accessor to getWeatherFragment and adding getSettingFragment next to getNewsFragment, so the host can reach the settings tab without a tag lookup. Every caller of the old accessor and of the constructor probably needs updating. Each caller must now also call init right after construction, or no callbacks or monitor will exist.

The edge cases all stay as they are. refreshFragments still keeps the old main and English fields when the main tag is absent, and it still casts anything under that tag that is not a MainFragment to MainFragmentEn. hideFragment still skips nulls. The festival callback still ignores null or empty lists and results that arrive before any almanac fragment exists. The festival load still starts only when the almanac fragment is first created. release already null-checks networkMonitor, so releasing a manager that never had init called is harmless. Calling init twice would start a second monitor. I am not guarding against that; callers should call it once.

I considered keeping the work in the constructor and only renaming. The constructor-side effect is exactly what makes this class awkward to construct in isolation, though, and splitting it costs one extra call at each site.

A test should show that constructing the manager registers nothing and starts no monitor, and that init does both. It should show that each tab method adds its fragment under its tag once and only shows it on later visits, with the other tabs hidden. It should also show that network and text-size events reach the renamed fragment methods, and that the settings accessor returns the fragment after the settings tab has been opened.